The home screen presenter does not build against the reactive and Optional libraries the project uses. Many of its calls go to methods with short, unclear names (such as v1, D, d1, c, j and y) that those libraries do not provide. The product list accessor it reads from the response entity also has the wrong name. The home page's loading, favourite and product-detail flows need to compile again and behave exactly as they are meant to: load products, show a complete local favourite store, toggle wishlist items, fetch the announcement, and open product details with a remote fallback.

The presenter chains RxJava pipelines in several places. loadHomeProducts builds the product list with the announcement placed first. loadFavouriteState reads the local store on a background dispatcher and passes it to the view only if it exists and is complete. The wishlist toggle checks wishlistStore and then adds or removes. The announcement request goes through a RepoObserver. The product-detail path looks up the local StoreBean first and falls back to favouriteRepo.fetchStoreRemote. Each pipeline starts with a factory call named v1 or D. Some results are consumed through d1 or c, Optionals are unwrapped with j(), and the remote fetch is drained with y().

None of these names exist on io.reactivex Observable or Single, or on the Guava-style Optional. The code already uses Optional.absent() and Optional.fromNullable(), so that is the Optional API in play. The context pins down what each unclear call must mean. The emitter lambdas need Observable.create and Single.create. A consumer lambda passed to addDisposable needs subscribe, which returns a Disposable. Passing a RepoObserver needs the void subscribe(Observer) overload, which is why its onSubscribe registers the Disposable itself. j() is used with a null check right after it, so it must be orNull(). y() is used to pull one Optional out of the remote stream inside map, so it must be blockingFirst(). The response entity's accessor is probably getProductList, not getProductItems, and I still need to check the entity class to confirm that.

I will map each call to the real library method, one for one. I considered adding small helper wrappers that keep the short names. I also considered rewriting the detail lookup with flatMap or switchIfEmpty, which would avoid the blocking call. I am doing neither. Wrappers would keep the unclear names alive. Restructuring the operators would change threading and timing in a change whose only goal is to make the code compile with the same meaning. The subscribeOn dispatchers from TaskPools and the observeOn main-thread scheduler stay as they are.

There are some edge cases to keep in mind. orNull() returns null for absent, so the entity != null guard in loadFavouriteState still suppresses missing or incomplete stores. In the detail path, storeBeanToEntity(store) can receive null, and I should check that it handles that. In that same path, onErrorReturn turns a failed remote fetch into Optional.absent(), but blockingFirst() throws if the remote observable completes without emitting anything. That exception reaches the existing error branch, which sends null to the view, so it is not silently lost. Whether fetchStoreRemote can complete empty still needs a look.

The fragment has to line up with this file. It uses the same kind of unclear calls on AppBarLayout, RecyclerView, the refresh listener and ProductDetailActivity, and those should become setExpanded, addOnOffsetChangedListener, onRefresh, addItemDecoration, scrollToPosition and start. The fragment also calls presenter methods such as loadFavouriteAvailability, loadProductFavourite, checkFavourite, updateProductInfo and toggleFavourite(storeId). I need to confirm that the presenter and its contract declare those methods with matching signatures. If onRefreshStoreInfo no longer overrides anything, its @Override has to go.

Tests should use trampoline schedulers and fake repositories. For the favourite state: a complete local store reaches showFavouriteProduct with the given localDbSize, and a null or incomplete store reaches nothing. For the detail path: a local hit skips the remote fetch, a local miss uses the remote result, and a remote error still produces a showProductDetail call with the null-mapped entity. Products should show empty state when getProductList is empty, and otherwise the announcement item comes first when one exists.